The key-press detector is hard to read and its documentation is wrong. The class comment says short presses map keyCode1..11 and long presses map keyCode1..3, but the code checks shortcutKey0 through shortcutKey10. The event handling compares against bare 0 and 1 for down and up, and the 350 ms batching delay is a bare number. I want the comment to match the real key names and the code to read clearly, with key handling behaving exactly as it does now.

Right now, each accepted event from one of the eleven shortcut keys goes into at most one of two lists. A down event with the long-press flag adds the key to longPresses. An up event adds it to shortPresses, but only while no long press is pending. Each accepted event then posts pendingRunnable again after 350. The problem is how this is written, not what it does. The comment has to explain that 0 means ACTION_DOWN and 1 means ACTION_UP because the code uses raw integers. The up-event guard checks longPresses != null a second time inside a branch that only runs when it is already non-null. The class Javadoc names keys that don't exist.

I'll compare eventAction against KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. Then the code explains itself, and the comment can be cut to the point about the long-press flag. Since the method already calls isLongPress on the event, KeyEvent is probably imported, but I'll check. The guard becomes longPresses == null || longPresses.size() == 0, which is logically the same. I'll keep the null check rather than switching to isEmpty or dropping it, so nothing subtle changes. The delay becomes PRESS_DELAY_MS. That constant has to be declared in the class with the value 350, or the timing window changes. I'll fix the Javadoc to say shortcutKey0..10 for short presses and shortcutKey0..2 for long presses, and keep the action numbering.

Since behaviour should be identical, a test should pin the current results. A long-press down event records the key as a long press. The following up event adds no short press. A plain down then up records one short press. Dispatch runs after the 350 ms window. Events that arrive while busy, or from keys outside the shortcut set, are still ignored, and the method still returns false.